The WSDL generator code carries redundant casts. Results of getAnnotation(X.class) are cast to X, getDeclaringType() is cast to TypeDeclaration, and an EnumDeclaration is cast to TypeDeclaration. These casts add noise, draw compiler or IDE warnings, and hide the real types. The code should be cleaned of them with no change in behaviour.

Today generateSecurityPolicyRef casts mdecl.getAnnotation(ssoToken.class) to ssoToken. The parameter loop casts mdecl.getDeclaringType() to TypeDeclaration. visitEnumType casts its EnumDeclaration to TypeDeclaration before calling schemaNamespaceId. getAnnotation is generic, taking Class<A> and returning A, so the first cast changes nothing. The other two are probably redundant too: getDeclaringType() most likely already returns TypeDeclaration, and EnumDeclaration should be a subtype of it. If schemaNamespaceId has an overload that takes a narrower type, though, dropping the cast could change which method is picked, so I'll check the overloads before I remove it.

The base generator class has the same getAnnotation casts for wsdlName and internalBefore, so I'll clean those in the same pass to keep the two files consistent. Since output should not change at all, the existing WSDL generation tests are the check. They should still compile without warnings about these casts and produce the same output, especially for operations that carry @ssoToken and for enum types.